Several persistency and generation service interfaces, including IModelPersistencyServices, have no default implementation that Guice can find. Any injector that asks for them needs an explicit binding, or it fails. Each interface should resolve to its standard implementation out of the box, so callers and tests can inject them directly.

Today IModelPersistencyServices is a plain interface with no binding metadata. Guice can only supply it if some module binds it explicitly, and the same holds for IPersistencyLocationManager, IPersistencyLocationMapper and ISwctGenerationService. I am writing ModelPersistencyServices as a @Singleton in the internal package. Its @Inject constructor takes IMdfAccess, IModelAccess and IPersistencyLocationManager, so the location manager it depends on must be resolvable too. I am marking each interface with @ImplementedBy pointing at its internal class. That gives a just-in-time default while still letting a module override it with an explicit binding. The alternative is a central module that lists every bind(), which means every injector setup, including tests, has to carry it.

The cost is that the public interface now imports its internal implementation. I accept that as a compile-time dependency within the same bundle. Existing modules that already bind these interfaces keep precedence, but that still needs a look. A test should build a plain injector with only the model-access bindings and check three things: it yields a ModelPersistencyServices, repeated requests return the same instance, and initBasicServices creates an AUTOSAR root when the model has none.